Our activities call the app's string-decoding helper in two different ways. Some use `decode` and others use `decrypt`, both through a generically named utility class. This screen and its sibling save screens (custom swap, AI couple, photo-to-video, simple photo save) should all go through one clearly named helper with a single decode entry point.

The change should be purely mechanical. Every constant, intent extra key, permission string, format pattern and toast message must resolve to exactly the same value as before, so nothing visible changes for users.

Right now `CustomSwapSaveActivity` imports `com.ai.photoart.fx.StringUtils` and routes every literal it needs through `StringUtils.decode(a, b)`. That covers a lot of call sites:
- the `SOURCE_TAG` and the four `EXTRA_*` keys,
- the `pickerTag` default and the tag given to `PhotoActionContract.createForEntry`,
- the credit format pattern and the permission string passed to `RxPermissions.p` and `h`,
- the credit-consumption reason, the credit store source and the `PageTracker` event,
- the substring used in `resultPath.contains(...)` to decide video versus image,
- the failure toasts and the `dimensionRatio` format pattern.

Sibling activities such as `AiCoupleSaveActivity`, `PhotoToVideoSaveActivity` and `SimplePhotoSaveActivity` reach the same class through `StringUtils.decrypt` instead.

The problem is naming drift rather than broken behaviour. "StringUtils" is a generic name that suggests ordinary text helpers and is easy to confuse with Android's `TextUtils`, which this file also uses. Having two verbs for the same operation means readers can't tell whether the two methods differ. I want one dedicated class, `StringFogHelper`, and one method, `decode`, used everywhere.

I could keep `StringUtils` and just standardise on `decode`. That would still leave the misleading class name. I could also add `StringFogHelper` as a thin alias over the old class. That doubles the surface and invites new call sites on either name. A straight rename of the import and every qualifier, done across all affected activities together, is the cleanest option. In this file that means swapping the import line and each `StringUtils.decode` qualifier. The argument pairs stay untouched, since they are opaque inputs I shouldn't reinterpret.

Most of the risk is in semantics, not syntax. Several of these values are static finals initialised at class load, so the new helper must be loadable and side-effect free at that point, just as the old one was.

Several values are load-bearing:
- The `EXTRA_*` keys must match whatever callers put into the intent. If another class builds the intent with a differently decoded key, the extras silently come back null.
- The `contains` check on `resultPath` picks between `VideoZoomActivity` and `PictureZoomActivity`, and between `saveVideoFile` and `saveImageFile`. A changed result there would misroute media.
- Both `String.format` patterns must still accept a float argument.
- The permission string must still be a valid permission name for the `Build.VERSION_CODES.Q` and below branch.

So `StringFogHelper.decode` has to return byte-identical output for every input pair that `StringUtils.decode` and `StringUtils.decrypt` handled. That includes what it does with empty arguments. I still need to confirm that in the helper itself.

Beyond this file, every other class that references `StringUtils` needs the same treatment. The activities listed above are part of that, and probably more screens too. Once nothing refers to the old class, I should check whether it can be deleted, or whether something else (reflection, keep rules) still names it. I'll search the project for any remaining `StringUtils.decode` or `StringUtils.decrypt` calls before finishing.

A test should cover:
- that each public `EXTRA_*` constant here equals its previous value, so intents built elsewhere still resolve;
- that a video result path is still detected as video and an image path as image;
- that `String.format` with the ratio pattern and `Locale.US` still yields a string `ConstraintLayout` accepts as a dimension ratio;
- that the credits text formats a fractional second count without throwing.

A broader check that `StringFogHelper.decode` matches the old outputs for a sample of real argument pairs would catch any divergence early.